The device checker, and several other classes, call the HTTP and database library through short, unclear names such as `c_2`, `f_2`, `a_2` and `org.a.e.b`. Nobody can tell which request setting, send method or exception type is meant without looking up each one. That makes the code hard to review and risky to change. I want these classes to use the library's ordinary, readable API for building requests, sending them, saving records and catching errors. Behaviour must stay the same, including the request body, timing values, request method, exception handling and device saving.

Today the checker takes each pending `DevItem` from a queue guarded by `queueLock`. For each one it builds a request object with `new f_2()`, calls `a(10000L)` on it, sets the check URL with `c(...)`, and casts it to `a_2` to attach a Gson-serialised `CheckBean` holding the device ID as the body. It then sends the request through `c_2.d().b(request, String.class)` and parses the reply into an `AllowBean`. An allowed device is marked checked and stored through `saveDevice`. Failures are caught as `org.a.e.b` for the database and `org.a.e.d` for HTTP. None of these names says what it does. The single-letter methods are the main hazard: `a` on the request takes both a long and, on the cast type, a string.

My plan is a one-to-one mapping onto the named xUtils API: `RequestParams`, `setUri`, `setBodyContent` on `BaseParams`, and `x.http().postSync`. The send must be `postSync` because the body is a JSON payload. The `a(10000L)` call maps to `setCacheMaxAge(10000L)`, not to a timeout, and I keep it that way rather than "fixing" it quietly. The store becomes `saveOrUpdate`, and the two catches become `DbException` and `HttpException`. I keep the HTTP catch ahead of the general `Throwable` catch so HTTP failures are still logged with the device. I keep the cast to `BaseParams` for now even though it is probably redundant. I leave the control flow alone, including where the `isChecked` break sits.

The same renaming has to reach `PushManager`, `HttpHelper` (GET with connect and read timeouts and a header), the activities that use the database selector and toast helpers, and `VideoDateAdapter`. `DBHelper.getInstance` probably needs to return a `DbManager`. A test should check three things: the check request goes out as a POST carrying the JSON `cloudid` list for the device, an allowed reply marks the device checked and stores it, and an HTTP failure is logged without stopping the loop.